The scan-to-bind owner screen still uses the graphics verification-code dialog from the `ui.widget.dialog` package, along with that dialog's old accessor and reload calls. The project is moving to the dialog in `ui.widget`, and the phone-bind talkback screen is being switched over at the same time. This screen needs to follow suit so that both bind flows share one dialog and the build stays consistent.

Right now `ScanOwnerBindActivity` imports `GetGraphicsRandomCodeDialog` from `ui.widget.dialog` and uses it in two places. When sending a request for an SMS code, it reads the typed picture code with `getCode()`. If the dialog is null or that code is empty, it logs and returns early. When the server rejects the picture code, it shows `pic_random_code_error` as a toast and calls `loadRandomCode()` to fetch a fresh image. The same pattern is being retargeted in `PhoneOwnerBindTalkbackActivity`. That screen now uses the `ui.widget` dialog, reads the code through `getGraphicsRandomCode()` and refreshes through `downloadPicRandom()`. I'm doing the same here so that neither screen depends on the `ui.widget.dialog` variant.

I could keep a thin wrapper in the old package that forwards to the new names. That would leave two dialog classes for one job, so instead I'm pointing the import and both calls at the `ui.widget` class directly. The behaviour has to stay the same. `getGraphicsRandomCode()` should return the entered text, so the null-or-empty early return still triggers. `downloadPicRandom()` should reload the image on the UI thread, and it already runs inside a `Task.UI_THREAD_EXECUTOR` continuation. Both need a quick look to confirm. I also need to search the project for any remaining references to the old package or the old method names. A check should confirm that the screen compiles, that an empty picture code stops the request, and that a rejected code shows the toast and a new image.